The test Javadoc comments in PlayerActivityTest carry cryptic prefixes like "D1" and "D3". These read as internal labels that mean nothing to someone reading the tests now. The comments should describe what is tested in plain words, with the labels gone.

The class comment on PlayerActivityTest says "D1 the full-screen player and the playback service behind it; D3 its play history." The comment on historyPopupListsPlayedStoriesAndClearResetsThem starts with "D3:". These tags probably point to a planning scheme that the source doesn't explain, so a reader gets nothing from them. I'll remove the prefixes and keep the descriptive text. The class comment becomes "The full-screen player and the playback service behind it; its play history." The test comment starts directly with "The history lists…".

This is a comment-only change, so no behaviour or assertions move and no new test is needed. Other test classes probably carry similar D-numbered labels too. They need a grep and the same cleanup so the convention goes away consistently and isn't left half-removed. The semicolon form in the class comment still reads fine without the labels, so I'll keep it.